The DAO layer still calls the free-standing `toStringArray(...)` helper and reads underscore-prefixed backing fields such as `_loginId` and `_password` on model objects. That reads unlike idiomatic Kotlin and makes every DAO more awkward to write. The saved-login DAO, and the other DAOs, should use the Kotlin-style forms, with no change in what is stored or read back.

Today `SavedLoginFormDao.insert` binds `obj._loginId` and `obj._password` and binds null when a value is missing. `get` runs its select with `toStringArray(ArrayList())`, returns null on an empty table, and otherwise fills `refObj._loginId` and `refObj._password`, keeping SQL NULLs as null. I want the plain `loginId` and `password` properties on `SavedLoginForm` and the extension-call form `ArrayList<QueryParameter>().toStringArray()`. The element type has to be explicit, because an empty `ArrayList()` no longer has a function parameter to infer it from. This assumes `SavedLoginForm` exposes those nullable `var`s and that `toStringArray` exists as an extension on the list type. I still need to check both in the model and helper sources.

The same call-site rewrite goes through `LoginUserDao`, `InspectionDao`, `SlipDao`, `DeliveryDao` and `StaffDao`. In `InspectionDao` the `mutableListOf` argument lists become `ArrayList`, so the receiver type probably matches what the extension expects. Nothing about behaviour should change. A round-trip test for `SavedLoginForm` should pin four things: both fields set, each field null, an empty table returning null, and the null and non-null values coming back exactly as stored.